The index constituent fragment no longer lines up with its sortable base fragment. In requestConstituentData it still stores the market list address in a field called requestUrl, but the sibling list fragments now write that value to requestCode, and the base class probably reads it under that name. The constituent screen for Shanghai and the other market should build and fetch its list exactly as before, using the same field name as the rest.

Today requestConstituentData branches on isShanghaiIndex() and on whether EventQuoteHelper.downColor is 0. It picks either the unexpanded or the expanded ashare stock string through AppJumpUtil.getResString. Shanghai uses RequestCommand.contentKey and the other market uses contentDlKey. The result goes into requestUrl, and the method then sets requestSuffix and sortUrl. The industry overview fragment, which now also extends SortableFragment, assigns its equivalent string to requestCode. That suggests the shared base now expects the value under that name. If so, requestUrl either no longer exists or is a field nothing reads, and then the sorted request is built without an address.

The smallest fix is to rename the four assignments to requestCode. I would not add a local requestUrl that mirrors the value, because that would leave two names for one value. The branch logic, the resource keys and the content keys all stay as they are. requestSuffix and sortUrl keep their names here, though the streaming industry fragment renames its suffix to typeParam. I still need to check which suffix field SortableFragment actually reads. I also need to look for other subclasses that still use requestUrl. A test should check that for each isShanghaiIndex value and each downColor value, requestCode holds the expected resource string with the matching content key, before the sort request is sent.